The map screen and its helpers log through one helper class while other screens, such as settings, log through a different one. Showing a short toast is spelled differently from the name the rest of the app is moving to. Having several parallel ways to log and to toast makes the code harder to follow and means log behaviour can differ from screen to screen. I want the map screen and its handler and wait thread to use the same shared logging and toast entry points as the rest of the app. Tags, messages and when toasts appear must not change.

Right now BaiduMapActivity imports DebugLog and calls DebugLog.logInfo and DebugLog.logDebugOnly, always with the tag "MapActivity". The calls cover the hotspot request, each location fix, the opening of the condition variable, the two button handlers and the early finish when the parameters are missing. The same tag and class are used in WlanHandler and LocationWaitThread. SettingActivity logs through LogUtils2 instead, so the app has at least two logging front ends. Toasts for the no-network case in onClick go through ToastUtils.showShortToast. The cause is drift, not a bug in the map logic: each area grew its own helper. The goal is one logging class and one toast method name everywhere.

I am moving every call site to VersionLog, keeping logInfo and logDebugOnly with the same arguments, and renaming the toast call to ToastUtils.toastShortMsg. The code suggests another option: keep DebugLog and LogUtils2 as thin wrappers that forward to the shared class. I prefer switching the callers directly. Wrappers would leave three names for one job and hide which one is meant for new code. The calls map one to one, so the direct rename is mechanical and easy to review.

Some details have to hold. Several logInfo calls pass the message with an explicit (Object) cast. I keep those casts so overload resolution on VersionLog picks the same kind of method as before. Whether VersionLog really offers matching logInfo(String, Object) and logDebugOnly(String, String) overloads still needs a look. Tags and message text stay exactly as they are, so anyone filtering logs on "MapActivity" sees the same lines. In onClick the toast is followed by break in both the buttonlocation and renovate cases. The null check on baiduMap and its projection still logs and breaks. Only the class and method names change, so control flow stays the same.

This cannot be done in one file. WlanHandler has the same DebugLog calls and showShortToast calls for the map-info and hotspot-info failure messages. LocationWaitThread logs the condition variable block. SettingActivity needs LogUtils2 replaced and toastShortMsg in showToast. Its dialog calls also move to setListener, initDialog and showFragment. WlanDayLeftActivity moves from ResourceUtils.getString3 to getString. Other callers of DebugLog, LogUtils2 and showShortToast probably exist elsewhere and need a search. Whether the old helpers can then be deleted is a separate question.

One open point is what VersionLog does differently from DebugLog, for example whether it filters by build type. I have not confirmed this. If it drops output that DebugLog printed, debug-only messages such as "baidumap gpsinfo is null!" might disappear in some builds. That is worth checking before relying on those logs in the field.

For tests, the main check is that the project builds with no remaining references to the old names in the touched files. Behaviourally, clicking buttonlocation or renovate with no network should still show the net_work_not_connected toast and not start location or a refresh. onLocation with a null GPS should still return early after logging. The first fix should still open locationReady exactly once. Logged tag and message strings should match what they were.